In InvoiceImpl, the discount helpers call their base amount "subInvoice", and the doc comment uses the same word. It reads like an invoice object or a partial invoice, not a monetary subtotal. That is confusing next to the rest of the class, which talks about subtotals, and the comment on the tax variant already says "subtotal". Rename it so the parameter, the code and the docs use the same term. Behaviour must not change.

computeDiscount takes a BigDecimal named subInvoice and, for any discount type other than TotalOff, multiplies the discount value by 0.01 and by that amount. It then rounds HALF_UP to two decimal places. computeDiscountWithTax does the same on subInvoice plus tax. The comment over computeDiscount says "a percent of subInvoice", while the comment over computeDiscountWithTax already talks about "subtotal plus tax". So the only problem is the name. The value really is a subtotal, and calling it subInvoice suggests something different from what the method receives.

I'll rename the parameter to subTotal in both helpers. That means updating the multiplication in each method and the computeDiscount doc comment. Because Java passes method arguments by position, callers do not use the parameter name and nothing outside the method body depends on it. No call sites need to change. I'm not renaming the methods or reworking the comments beyond the one word. Everything else stays as it is: the rounding mode, the scale, the 0.01 factor and the TotalOff branch. That keeps this a pure readability change with nothing to review for behaviour. I should still search the class for other uses of "subInvoice", such as local variables or field names, so the wording ends up consistent. I'll probably leave those for a separate change if they're in code unrelated to discounts.

No new test is needed. The existing discount tests should pass unchanged, including the documented example where 10 off 45.55 gives 4.56.